The favourites test triggers the favourite toggle and the delete button by calling performClick on views it looks up by id. That passes even when the control is hidden, zero-sized or never laid out, so the test can succeed while a real user could not reach the control. The test should press only controls a user could actually see and tap, and fail otherwise.

Right now FavouriteTest opens a loaded product detail, clicks ll_collection, signs in, clicks ll_collection again, and later clicks tv_delete in the favourites screen, all with bare performClick. performClick fires the listener whatever the view's visibility or layout, so these tests prove that a handler exists, not that a user can reach it. The same pattern runs through the sibling detail-path tests (buy now, browse history, search, SKU cart, ratings, share), and I'm moving them all to one shared helper, VisibleTexts.tap from the core package. Each call then checks that the view is really shown before clicking, so a hidden or unlaid control fails loudly.

In this file the change is small. I import VisibleTexts and route the three clicks through tap. The menu-item click and the tapText on "儿童雨靴" stay as they are. Still, tap may reject a view that has not been measured or attached yet. I need to check whether the favourites list needs an idle first, the way the browse-history dialog does. The tests should pin down that the favourite appears, the reminder fires, and the delete empties the list, all through taps a user could make.